The ViewHolder binding classes look up their views through an unclear helper, `c_2`, with one-letter methods `b` and `c`. That makes the bindings hard to read and to maintain. They should use Butter Knife's own required-view lookup utilities, so every binder follows the standard library's conventions and reads plainly.

Each `_ViewBinding` class implements Butter Knife's `Unbinder`. Its constructor assigns target fields through `c_2.c(source, id, description, Class)` for typed views, and in some binders through `c_2.b(source, id, description)` for plain `View` fields. The call shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly: same argument order, same "field 'x'" descriptions. So I can switch the import to `butterknife.internal.Utils` and rename the calls one for one. Arguments and class literals stay as they are. I won't rewrite the binders as hand-written `findViewById` casts, because that would lose the library's required-view checks and descriptive errors.

In this binder both fields, title and subInfo, are TextViews, so both take the typed lookup. The other binders need the same treatment, and the plain-View fields such as circle and container map to `findRequiredView`. Before I retire `c_2`, I still need to check whether anything else uses it. A test should bind a holder against a layout and confirm the fields are filled, and that a missing id fails with the field description in the message.